Tapping text in a homework step can produce a tap that has no word or link attached. The homework screen currently assumes every tap carries data, so such taps cannot pass through the click chain to the screen. The screen should accept these taps and ignore them, while word and link taps keep working as before. The homework presenter also has to keep building against the interactor's current way of exposing the current step and the first uncompleted step, without changing the order in which it tells the interactor about step changes.

Right now `HomeworkPresenter.onClick` takes a non-null `VimboxClickData` and passes it to `viewState.onContentClick`. Text taps arrive through a listener whose `onClick` is now declared with `data: VimboxClickData?`. Spans can be built with null data, and the listener service forwards whatever data it receives. So the presenter's override no longer matches, and `HomeworkView.onContentClick` has to take a nullable value as well. I could turn null into a placeholder value or drop it at the dispatcher. I'd rather carry the nullable type all the way to the view, where the click handling treats null as a no-op. That gives one meaning for "nothing to act on" and needs no fake data object.

The presenter also reads and writes the interactor as if it had properties. It assigns `interactor.currentStep = currentUuid` during setup, on next and on previous, and reads `interactor.firstUncompletedStep` both when choosing the next step and when updating the steps view. I'll switch these to explicit calls, `setCurrentStep(currentUuid)` and `getFirstUncompletedStep()`. The interactor probably exposes them as plain methods now, which still needs a look. The ordering has to stay as it is. During setup the interactor must learn the step before `requestStartHomework(false)`. On next, `currentStep` must be assigned before `updateStepsView()` and before `currentUuid` is read, because both depend on it.

Edge cases: on the last step, when `getFirstUncompletedStep()` returns null, the next-step calculation should still produce null. `hasUncompleted` should still be true only when a step remains. A test should check three things. A tap with null data should reach `onContentClick` without crashing. During setup, `setCurrentStep` should be called with the right uuid before the start request. Going previous from step 0 should wrap to the last index and report that step's uuid.